Tag chips in the personal tag view do nothing when tapped. On the news screens, tapping a tag opens that tag's news list, so these chips look tappable but are dead ends. A tap should open the same tag news list, showing the tag's name as the title. The tag chips in the other AutoTextView variants should behave the same way.

AutoTextViewPersonal builds its chip rows from NewsTagBean items and adds each row to the root with addView. Nothing in the part I'm working on opens anything when a chip is tapped. The news screens already open TagActivity with the extras "TAGID", "TYPE" and "TITLE", filled from the tag's id, the value 1 and the tag's name. So I'll write one package-visible static View.OnClickListener that keeps the chip's view and its NewsTagBean and starts TagActivity from the view's context with those same extras. The sibling AutoTextView classes are in the same package and can reuse it, which saves copying the intent code into each one. It doesn't need an inner class or a reference to the outer layout.

Next I have to attach the listener where each chip is inflated, and check that the other AutoTextViews attach it too. AutoTextViewPersonal3 is different: its chips toggle selection, and I shouldn't replace that. The view's context may not be an Activity, and startActivity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. I need to check where these views are inflated. A test should confirm that tapping a chip starts TagActivity with the right TAGID, TYPE 1 and TITLE.